Code outside this module needs to build and use a MappingContext. Today it cannot: the class is internal, and its Android context, localized context and add-to-calendar setting are all private. Make the class usable from outside, with read-only access to those three values, so that callers can build mappers on top of it.

MappingContext is internal today and keeps everything private: androidContext, localizedContext, mediaPlayerFactory, showAddToCalendarButton and the rest. Callers outside the module can't name the type, and even callers inside it can't read the contexts or the calendar flag. I'll drop internal so the class is public. I'll also add read-only getters: context for androidContext, displayContext for localizedContext, and calendarEnabled for showAddToCalendarButton. Turning the constructor parameters into public vals would work too, but it would change the constructor's shape and commit the public API to the parameter names. Getters keep the backing fields private and leave mediaPlayerFactory and the other parameters hidden.

The equality rule stays as it is: index is still kept out of equals, hashCode and toString. The getters are computed properties, so they add no state. Once the class is public, its constructor needs ServiceHelper to be visible too, so I'll check it. A test should build a MappingContext and check that each getter returns exactly what was passed in, including when the calendar flag is false.